On the task 33 screen, solving the task doesn't make the Next button work. Tapping it does nothing until the screen is reopened, so the end dialog's continue button is the only way forward. Once the task is solved, Next should move on to task 34 right away.

Right now onCreate reads "LevelTask" from the "SaveTask" preferences once, into the final int numd, defaulting to 1. The Next click handler compares numd > 33. The stored level probably gets bumped when the answer is correct, but numd never changes. So on a first solve the check stays false for the whole life of the screen. I'll make the handler read num.getInt("LevelTask", 1) on every tap. That picks up the freshly written value, and an already-solved level still passes as before. I'm keeping numd, because the neighbouring Task28 comment says an unlock guard also relies on that single read. Changing that guard isn't part of this fix. Both comments need updating so they describe numd as feeding the write guard and Next as rereading.

The same snapshot pattern shows up in the neighbouring task screens, and they're getting the same treatment. Any I haven't touched still need a look. A test should check that Next does nothing before a solve when the stored value is 33 or less. It should also check that Next starts Task34 after the stored value rises above 33 on the same instance, with no recreation.